The courseware list can show media and document files in the wrong order. Sorting by last-modified time misbehaves when two files' timestamps are far apart, so an older file can appear after a newer one. Files should always list oldest-to-newest by modification time.

In sortCourseware, both mediaCoursewareCopy and docCopy are sorted with a comparator that subtracts the two lastModified values and casts the long difference to int. Once the gap between two timestamps exceeds the int range, the cast keeps only the low bits. The result can take the wrong sign or come out as zero. Then the sort places items out of order or treats them as equal. With millisecond timestamps, that gap is under a month, so real courseware hits it. The comparator can also break transitivity, which some sort implementations reject outright.

The fix is to compare the two longs directly with Long.compare. That removes the subtraction and so the overflow. Casting to int more carefully or clamping with Math.signum would also work, but it is clumsier. The ascending order and the later loop that filters by bindSource stay as they are. A test should sort items whose lastModified values differ by more than Integer.MAX_VALUE and check that the oldest comes first. It should also check that equal timestamps compare as equal.